JogoEspecificoActivity drives its fragment through opaque single-letter calls: r(), a(), n() and g(). They are hard to read and tie the screen to those odd names instead of the documented fragment API. It should use the standard, readable fragment manager calls with unchanged behaviour, like the other activities.

In onCreate the activity gets a fragment manager through r() and looks up the fragment tagged "jogo_especifico_tag". If one exists, it opens a transaction with a(), places the fragment into R.id.content_frame with n(), and finishes with g(). The names are unclear, but the other activities use them the same way: a lookup by tag, then begin, replace and commit. So they map onto getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I'll switch to those names and keep the same tag, container and control flow, so behaviour does not change. It stays an asynchronous commit, not an immediate one.

The same pattern appears in CompanyActivity, LocalActivity, JogosActivity, TorcidometroActivity, ChatActivity, FestaActivity, NoticiasActivity and SobreActivity, so I'll convert them together. Several of them import androidx.fragment.app.p as the transaction type and need FragmentTransaction instead. This file already declares FragmentTransaction, so its imports probably need no change, but I should confirm that. A test should check that after onCreate, with an existing tagged fragment, that fragment sits in content_frame under "jogo_especifico_tag".